The clipboard ("schowek") list panel leaves record stores open. This happens when the list turns out to be empty, and also when the check for whether a key already exists returns. That check also decodes stored bytes with the platform default charset. Stores should always be closed, and Polish text should compare correctly.

When the panel finds no saved entries, it goes straight into the "no schowki" branch and shows a popup without closing the record store it opened. The existence check opens the named table and enumerates every record. It builds each string with new String(bytes) using the default encoding and trims it before comparing it with the key. On a match it returns true and leaves the store open, and on a miss it falls through to false, also without closing it. On MIDP, unbalanced opens keep the store alive, so later deletes or reopens can misbehave. The default charset on handsets is often not UTF-8, so non-ASCII keys such as Polish letters may never match.

I close the store on every exit: before the popup in the empty branch, before returning true, and after the loop. I also decode with "UTF-8", which means catching UnsupportedEncodingException and passing it to ExceptionAnalizer, the way the rest of the code reports errors. A try/finally around the whole method would be tidier, and SingleWord's save uses that pattern. Here, though, I use explicit closes, and only the UnsupportedEncodingException is caught inside; a RecordStoreException from enumerateRecords or getRecord would still leave the store open. The matching empty-list path in WordListPanel gets the same close. A test should check that a key with diacritics stored as UTF-8 is found, and that the store can be deleted afterwards.